The drum activities still wrap every view lookup in an explicit cast, as in (ImageView) findViewById(...), (Button) alert_view.findViewById(...), and a doubled ((RelativeLayout) ...) cast just to reach a background. Since findViewById became generic, these casts are redundant. Lint flags them, and the noise hides the one cast that carries meaning: the AnimationDrawable cast on the parent layout's background. The wanted outcome is the same view binding and behaviour in each main activity, without redundant casts, so the code reads cleanly and warnings go away.

In this activity, bindViews assigns toggleButton, playButton, musicButton, fullscreenButton, cacheButton, recordButton and gameButton, each through a cast to ImageView. The store-style alert casts the inflated view's btn2, give_rate and btn3 lookups to Button. onCreate reaches R.id.parent twice. The first time it casts the result to RelativeLayout only to call getBackground and then casts that to AnimationDrawable. The second time it casts to RelativeLayout again for rootLayout.

The view casts exist only because findViewById used to return View. It now infers its type from the assignment target, so the field or local type already does the work. The casts add nothing, and the compiler and lint report them as redundant. The RelativeLayout cast before getBackground is the clearest case, because getBackground is defined on View.

For the fields and locals, I drop the cast and let inference pick the declared type. For the animation line, I call getBackground straight on the lookup result and keep the AnimationDrawable cast. That cast is a real narrowing of Drawable, and the nearby comment says it throws if the background is a different drawable. I considered splitting the line into a typed local, as MainActivity_V2 does with mainLayout. Keeping one expression is a smaller change, though, and it matches how MainActivity_S2 and DrumMainActivity_S2 handle the same line.

Behaviour stays as it is, since a generic findViewById does the same checked cast at the assignment. If a layout id ever points at a view of a different type, the failure is still a ClassCastException at the same statement. It is not silently accepted. One thing I need to confirm is that each field's declared type really matches the old cast target, for example that cacheButton is declared as an ImageView here. Otherwise inference would target a different type than the old cast did. The null case is also unchanged: a missing id still yields null and fails at first use. The lambdas and listeners wired to the buttons stay as they are.

The sibling activities need the same cleanup for consistency: MainActivity_V1, MainActivity_V2, MainActivity_S2 and DrumMainActivity_S2. In V1 and V2 it is also a good moment to replace Double.valueOf(480) and (double)480 with plain double literals in the scale calculations. There is no new logic to pin down with a test. A smoke test that launches each activity is enough: it should inflate the layout, bind every view without a ClassCastException and start the background animation. A lint run should show the redundant-cast warnings gone from these files.